The book detail page's notes on buying a paid first chapter have the payment codes backwards compared with the purchase popup. They claim pay_type 2 is coins and 1 is cash, and that 50012 means coins are short. The page should follow the popup's meaning: try cash first, then fall back to coins. Its description should say so, so that the retry logic is not misread or "fixed" the wrong way.

Right now the class comment on BookDetailPresenter says a paid chapter is bought once with coins and then with cash. The comment on buySingleChapter says pay_type 2 is coins and 1 is cash, and that 50012 (coins short) triggers the cash retry. The purchase popup uses the opposite mapping: 2 is cash and 1 is coins. So these notes describe the flow inverted, and anyone reading them would think the first attempt spends coins. I am rewriting both comments so that 2 means cash, 1 means coins, 50012 means cash is short and leads to a coins retry, and 50011 still means both are short. The buySingleChapter comment will also point to the popup as the reference, so the two places stay aligned and the retry branch is not flipped to match the wrong notes.

I still need to check that the caller passes 2 first and that the 50012 branch retries with 1. I also need to look at the related files that change alongside this one, probably the popup or shared constants, to confirm they agree. A test should stub buyByRule so that payType 2 returns 50012 and then check the retry goes out with payType 1. It should also check that 50011 reports that both balances are short without retrying.